The connect animation in MainFrame keeps its state in two fields whose names say nothing: `i` for the current frame and `IDflag` for the direction. The save routine also has a loop counter named `i` that hides the field, and a comment exists only to explain that this is harmless. Anyone reading or testing the animation has to decode these names first. The fields should have names that say what they hold, so the animation and the save code can be read without that explanation. Behaviour stays exactly the same.

The animation tick picks `connect` + `i` from both image folders, with `.png` under image/image and `.PNG` under image. It then steps `i` up while `IDflag` is false and down while it is true. Past 9 it flips the flag and clamps back to 9, and below 1 it flips back and clamps to 1. Both fields are instance state, so stopping and starting the timer resumes where it left off. The names are the problem. `i` looks like a loop index, and in the save method a real loop index `for (int i = 0; ...)` shadows it. That needed a comment saying that saving does not disturb the animation.

I'm renaming the fields to `frameNumber` and `countingDown`. I'm doing it this way rather than renaming the save loop's counter, because the field is the misleading name. Once the field stops being called `i`, the local loop counter is ordinary and the shadowing comment can go. I'll also update the field Javadoc that mentions `IDflag`. The counting logic, the bounds, the clamping and the image paths all stay as they are, so the bounce order and the doubled end frames don't change.

Other code that reads these fields has to follow. The MainFrameTest reads `frame.i` to record the frame sequence and to check that the frame holds still after a stop. It should now read `frame.frameNumber`. The test should still pin down the same things: the frame number moves and turns back down at 9, and the icons match the current frame number. After clicking connectButton again, the frame number stays frozen across a sleep and the status icon shows noconnect. I should also search the rest of the project for any other uses of `i` or `IDflag` on MainFrame.